The network calls in WithDrawViewModel bind each Retrofit call to a throwaway local variable before enqueuing it. This adds noise without purpose and differs from how the code is being tidied elsewhere. The goal is the same behaviour with less clutter, so the view models read consistently.

In both isFirstWithDraw and getRedpacketNum, the code stores the result of HttpUtils.isFirstWithDraw() or HttpUtils.getRedpacketNum() in a local (userService, amountCall). It uses that local exactly once, to call enqueue with an anonymous Callback. Nothing else reads the variable, and nothing keeps it for cancelling later, so it carries no meaning. The name userService is also misleading, since it holds a Call, not a service. MyIncomeViewModel has the same getRedpacketNum pattern, along with a stray bare viewModelScope expression, and it is getting the same cleanup.

I will chain enqueue directly onto the HttpUtils call. I will not keep the Call in a field for cancellation in onCleared. That would change behaviour, and this is meant to be a pure tidy-up. The callback bodies, type parameters and failure logging stay the same. There is no new behaviour for a test to pin down. At most, an existing test should confirm that the LiveData still updates from the response.